The battery info screen builds its charts from local line-data classes. Everything else that reads those same charts works with MPAndroidChart's own types, and the update task needs unreadable casts to get at them. The battery charts should use the library's line data and data set types directly, so both sides agree without casting.

Right now BatteryInfoActivity imports LineData, LineDataSet and LineDataSetMode from a local `data` package. It builds each chart's data set from an empty list with no label, and it sets the draw mode to HORIZONTAL_BEZIER through the separate LineDataSetMode type. The periodic updater in ActionTask reads the same charts back with casts through the unclear k_2, n_2 and l_2 types. So there are two views of one chart's data. I want a single type: the library's com.github.mikephil.charting.data.LineData and LineDataSet, whose mode is the nested LineDataSet.Mode.

The library constructor expects a label, so I pass an empty string to keep the charts unlabelled. ActionTask then imports the library LineDataSet and drops its casts and the q4 imports. I'm not removing the local `data` classes yet; other callers may still use them and need checking. The field accesses a, B, G, I and j, and o and i in ActionTask, have to resolve on the library types, and that needs verifying when I build. A test should confirm that both charts still draw a horizontal bezier line and that adding entries refreshes the chart without a ClassCastException.